When a coroutine running the OSS client code is cancelled, the cancellation is caught by the generic exception handler. It gets treated as an ordinary failure, logged as "error,…" and handled like an upload or delete error. Cancellation should propagate normally so the coroutine stops cleanly and no bogus error is reported.

The OSS operation in AppUtilsKt sits inside a try block whose catch takes any Exception. It builds a message of "error," plus the exception message and logs it through Logger when isLogEnabled() is true. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled job lands in this catch. The handler swallows the cancellation and goes on as if the request had failed. That breaks structured concurrency: the coroutine keeps running past its cancellation point and a misleading error gets logged.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, and leave handling of real failures unchanged. I prefer this to adding a separate catch clause ahead of the generic one because it keeps a single handler. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope mid-operation and check that the job ends cancelled, that nothing is logged, and that ordinary exceptions are still logged as before.